The loading dialog in MyCustomDialogLoading sizes its window with a bare -1 for width and height in both constructors. Only a comment in one constructor explains that this means full-screen. Readers have to know the platform constant's value. The full-screen size should be stated in a way that reads clearly on its own.

Right now both constructors of MyCustomDialogLoading call getWindow().setLayout(-1, -1). Only the first one carries a comment saying -1 means MATCH_PARENT. The behaviour is right: the dialog fills the window. The literal is the problem. It hides the intent and depends on a comment that the second constructor lacks. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT for both arguments. Once the constant is used, the comment adds nothing, so I'll drop it. I'm using the named constant rather than keeping the literal and copying the comment into the second constructor, because the constant can't drift out of sync with its explanation.

MATCH_PARENT is -1, so nothing changes at runtime. The loading flag handling in the second constructor stays untouched. CustomizeDialogLoadingDevice repeats the same pattern and should get the same treatment. A test only needs to confirm that the dialog window still spans the full width and height.